The third-party login and profile-update code in LoginManager no longer lines up with the shared globals and stats helpers. The login-service accessor and the stats parameter type it calls have been renamed elsewhere, so this class falls out of step. It needs to use the current names so the project builds and the Facebook login and profile reporting keep working.

LoginManager fetches the login service through YYGlobals.getLoginManager2() and checks it for null. If it is null, it posts failure code 9 to the ThirdPartyLoginCallback, so the UI still gets a result. updateUserInfo builds a StatParams and puts nick_name, avatar_url and authtype "facebook" into it. Sibling code such as LoginByAllActivity now gets its LoginManager2 from YYGlobals.getLbsManager(). So I point this call at getLbsManager() too, keeping the declared type as LoginManager2 and leaving the null check and the code-9 path as they are. The stats container is now ParamMap, so the import and the local variable in updateUserInfo switch to it, and the put calls stay the same.

I am not adding a compatibility shim with the old names. Every caller is being moved together, so keeping both names would only leave two paths to the same thing. Other references in this file to the old names, for example in the import block or in the parts I haven't touched, still need a look. A test should check three things. A null manager still gives code 9 to the callback. The login request still goes to the same manager. updateUserInfo still sends the same keys and values.